The plugin server tests need a forecast-mode model alternative to exercise forecast runs the way the real-time host would drive them. Today there is no easy way to build one in tests: each test would have to hand-assemble compute options such as run directory, simulation name, F part, name multiplier, DSS file and run time window. I want one shared, predictable forecast alternative that tests can reuse, so forecast behaviour is covered consistently.

The Fixture class in the test sources holds shared helpers. It connects to the FIA plugin server through the RMI registry, copies the sample host project and reads properties files. It has nothing for building a ModelAlternative with ComputeOptions. Forecast-related tests probably need an alternative that carries a run directory, simulation "Sim 1", F part "EVENT1RUN2", name multiplier 3, a forecast.dss file inside the run directory, and a RunTimeWindow starting 16Dec2026 1200, ending 18Dec2026 1200, with 15Dec2026 1200 as the third time. Repeating that setup in every test invites drift, so I'll add a static factory next to server() and sample() that takes the alternative's name and a run directory.

Fixed values are deliberate. Tests can then assert on derived output, such as F parts and DSS paths, without passing values around. Absolute paths keep results the same whatever the working directory. The javadoc should state those fixed values so readers know what to expect. Tests that use it should check that the server honours these options, for example by reading and writing under the given run directory and DSS file for the stated window.